Pulling up for "more" on the goods detail list misbehaves. The first "more" asks the server for page 0 again and rebuilds the whole list instead of adding to it. The loading row is closed before any reply arrives. When a later page does come back, it is never shown. If the server fails or answers with an error, the screen just sits there with no message. Even when the timeout alert does appear, "再试一次" only shows a progress dialog and never repeats the request. Paging should fetch the next page, show it when it lands, and let a failed page be retried.

Today the load-more thread calls Post_Info with myOffset++. Because that is a post-increment, the first "more" sends Offset 0, although page 0 already came with the first load. Post_Info treats Offset 0 as the first page and sends Init_Down, which runs setupViews and rebuilds the list. Right after starting the request, the thread also sends Reflash_Down. Post_Info returns at once and runs its request on its own thread, so doneMore fires before the server answers. For any other offset the worker sends LoadData_Down, and the handler's LoadData_Down case does nothing. So real later pages never reach the screen.

The fix for paging is to use ++myOffset, so the first "more" asks for page 1, and to stop sending Reflash_Down from the load-more thread. The reply should end the loading row instead. I could add a separate LoadData_Down branch, but it would do exactly what Reflash_Down already does: notifyDataSetChanged and then doneMore. So I let LoadData_Down fall through into the Reflash_Down case. A later page then refreshes the existing adapter rather than replacing it.

Errors need the same care. On "Login", a non-200 status falls through without sending anything, and the IOException branch is empty. I want both to raise the -1 timeout alert. The alert's "再试一次" button currently sends only message 0, which shows the progress dialog, so the user sees a spinner that never ends. To retry the right request, the handler has to know which page failed. I pass the failing Offset in arg1 using obtainMessage(-1, Offset, 0). The -1 case copies it into a final local so the click listener can call Post_Info again with that same offset, after sending 0 for the progress dialog. If page 0 fails, the retry sends Offset 0 again, and a success there rebuilds the views through Init_Down as it should. The -1 case already dismisses myDialog before showing the alert. Since only one progress dialog reference is kept, a retry that raises a new dialog replaces that reference, and the next failure, or a success on page 0, dismisses it.

The Javadoc on Post_Info and the comment about LoadData_Down need updating, because both describe the old silent behaviour. GoodsListActivity has the same post-increment, the same early Reflash_Down, the same ignored LoadData_Down and the same dead retry, so it gets the same changes. Goods_Fragment's retry should also re-post the failed page, and its error paths should carry that page in arg1.

A test should open the detail list, pull to the footer and click "more". It should wait for the footer to read "更多" again, then check that Keys.mMTDetailist has grown to the expected size and that the adapter is the same instance as before, which proves the list was not rebuilt. It should also open the detail screen with the master server unreachable and expect the "读取数据超时" alert. For the goods tab, a 404 reply should raise the alert. After the server is restored, clicking "再试一次" should fill the product list.